OtherUserFragment should receive XgEvent list-change events through greenrobot EventBus. Today it imports an unclear `eventbus` package and uses a `MainThreadSubscribe` annotation. Other screens post these events through `org.greenrobot.eventbus.EventBus`, and the fragment's refresh should react to them on the main thread.

Right now the fragment imports `EventBus` and `MainThreadSubscribe` from a package just called `eventbus`, and the only real greenrobot import it has is `ThreadMode`. Its `onEvent(XgEvent)` handler carries `@MainThreadSubscribe(threadMode = ThreadMode.MAIN)`. Meanwhile the posting side is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. AddPasswordActivity, for example, posts the `TAG_FOR_LOCK_OTHER_USER_LIST_CHANGE` action. greenrobot probably discovers subscribers only through its own `@Subscribe` annotation, so with the odd annotation in place, list-change events may never reach this handler.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and annotate `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler body stays as it is: it still ignores other actions and calls autoRefresh. I still need to check that the register and unregister calls in this file now resolve to the greenrobot `EventBus`. A test should post the list-change XgEvent and confirm the fragment refreshes its key list on the main thread, and that other actions leave the list alone.